ShortsDetailRoute's equals still calls kotlin.jvm.internal.Intrinsics, so this plain Java class depends on a Kotlin runtime internal just to compare fields. Equality should work without that dependency and behave exactly as now: matching uid, title (which may be null) and the bottom-sheet flag.

Right now ShortsDetailRoute.equals checks the class, then compares uid and title through Intrinsics.areEqual, then compares showBottomSheet with ==. The only reason it imports kotlin.jvm.internal.Intrinsics is those two null-safe comparisons. That is an internal Kotlin API used from Java, and it is the only Kotlin link in this class. The same cleanup is going on in other models across the codebase. I am swapping the import for androidx.annotation.NonNull and moving both calls to the project's ObjectsUtil helper.

Title is optional, so the helper has to treat two nulls as equal and a null against a non-null as unequal, as Intrinsics.areEqual does. The sibling files are inconsistent: some call ObjectsUtil.equal, others areEqual or isEqual. I use equal here, but I still need to check that ObjectsUtil exists in this package and which method names it really exposes. A test should cover matching routes, routes differing in uid, title or the flag, and null titles on one or both sides.